In the Animation class, the inner runnable that steps the balance text up toward its new value is called MyRunnable. The name says nothing about its job, which makes the balance-animation code harder to read and maintain. It should get a name that describes what it does, with no change in behaviour.

Animation keeps an mUpdateRunnable field and, when the increase is positive and increase / TOTAL_STEPS is at least 1, builds a new instance from the start value and the increase, then calls run() on it. The class stores mCurrent and mFinal (from + increase) and has an mDelay of 300. The comment describes counting up in steps every 300 ms. None of that is reflected in the name MyRunnable, which reads like placeholder code. I'm renaming it to BalanceCountRunnable, because it counts the balance up. A shorter name like CountRunnable would lose the link to the balance it drives.

This is a rename only, so logic, step size, delay and the threshold condition all stay as they are. Inside this file I have to update the field type, the construction site, the class declaration and its constructor together. Because it is a non-private inner class, other code could refer to Animation.MyRunnable, so I still need to search the project for that. There is no new behaviour to test. It is enough that the project compiles and the balance still animates the same way.